Every response handler that parses JSON has to cast the result of DataFactory.getInstanceByJson (and getJsonEntityDate) back to the class it just passed in. That cast is noise, repeated across many screens, and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now DataFactory.getInstanceByJson(EbizEntity.class, result) probably returns Object. So in MyTracksActivity, both the browse-list handler and the clear-tracks handler cast it to EbizEntity. The same pattern shows up in ShopActivity, OrderPaymentListener, InvoiceActivity, ElseUtil and others. The class token already carries the type, so the cast repeats information the compiler could work out. A mismatched cast would also only fail at runtime. I plan to make the factory methods generic, taking a Class<T> and returning T, and then drop the casts at every call site. One alternative is a typed wrapper per entity, such as an EbizEntity-specific parser, but that would multiply helpers where a single generic signature covers EbizEntity, Details and Integer alike.

In ElseUtil, the Integer result gets auto-unboxed into an int. That means a null result from getJsonEntityDate would throw there, just as the existing cast would. Casts against getInstanceByJson or getJsonEntityDate in files I am not touching still need a look. Leftover casts still compile, though, so they are cleanup rather than breakage. Behaviour stays the same: the status checks on "success" and "failed" are unchanged. A test should pin down that getInstanceByJson returns an EbizEntity with the parsed status, and that getJsonEntityDate with Integer.class yields the number.